The social card loading presenter no longer builds against the current load-state helper and the current avatar cover-loading helper. Their hooks and signatures have moved, so the presenter's overrides no longer match. It needs to follow those APIs again without losing how social cards behave today. Loading should still appear after a delay when a load is pending and no error is present. Controls should still hide once loading finishes. The error view should keep the main colour background, and the error flag should clear when the error goes away.

Today the presenter overrides `showLoading()`, `onLoadStateChanged(loaded)`, `bindErrorView(root, error: Throwable)` and `resetError()`, and it loads the avatar through `CoverImageHelper.loadCover`. The base helper now has `showLoading(link: Boolean)`, `hideLoading()`, `hideError()` and a nullable error in `bindErrorView`. So these overrides no longer match anything and the file fails to compile.

I'll move each piece of behaviour onto the hook that now carries it, keeping the logic the same. `showLoading` takes `link` and passes it to `super` on both paths. The delayed path is unchanged: when there is no error and the data source reports `needsLoad() == true`, it posts after 1500 ms, then shows loading and the controls. Otherwise loading shows at once, and a null dataSource still counts as not needing a load.

The "hide controls when loaded" rule moves into `hideLoading`, and the `loaded` check goes away. That is probably equivalent, because hideLoading is presumably only called once loading ends. Whether every caller of hideLoading means "loaded" still needs a look.

`bindErrorView` accepts a null error and still sets the `main_color` background. It passes the possibly-null error on to `super`, which must cope with null. `hideError` takes over from `resetError` for clearing `hasError`.

For the avatar, I switch to `WatermarkHelper2.loadCover` with the same arguments. `iv_avatar` is nullable where `into` wants a non-null view, so I assert it with `!!`. That will crash if the view is missing, so it is worth checking that the loading layout always contains it.

Tests should pin down several things. Loading should be delayed only when there is no error and a load is needed. `link` should reach `super` on both paths. Controls should hide on `hideLoading`. A null error should still get the coloured background, and `hasError` should be false after `hideError`.